GLGridView keeps a padding of its own, separate from the padding that its base view GLView already has. As a result the grid can disagree with the rest of the view system about its padding. Column count, scroll range, hit-testing, item placement and the scrollbar track should all follow the one padding the view carries, so that setting padding on the grid like any other view behaves the same everywhere. The grid package also uses a different brace layout from the project's house style for declarations, and it should match that style.

Right now GLGridView declares a private final Rect mPadding, a setPadding(left, top, right, bottom) that fills it and invalidates, and a getPaddingRect() that hands out that live Rect. Every layout calculation reads mPadding directly. That covers columns(), maxScroll(), indexAt(), the row and column placement in onRender, and the scrollbar's track top and height. Because these methods have the same names and signatures as the ones GLView itself offers for padding, the grid is probably shadowing the base view's padding state. Anything in GLView or its callers that reads padding through the base class would then see values that differ from what the grid lays out with. I still need to look at GLView to confirm that it owns setPadding and getPaddingRect with matching semantics: a live Rect that invalidates when it is set.

The fix I want is to drop the grid's own field and both methods and let the inherited ones serve. Every place that used mPadding then asks getPaddingRect() for the Rect. I could instead keep the override and copy values into the base class, but that keeps two sources of truth and nothing gains from it. Reading through the base accessor means one Rect, one setter, and padding that other code can change in place and have the grid pick up on the next frame or touch. That fits the class comment, which says the grid re-reads its inputs at every frame and touch.

In columns(), maxScroll() and indexAt() I take a local pad once and use its left/right or top/bottom. In onRender I fetch pad once per frame, after clamping the scroll. That way firstRow, rowTop and itemLeft all read the same Rect within one pass, though a caller that changes the live Rect meanwhile still changes what they read. The scrollbar drawing gets its own local pad for trackTop and trackH. The arithmetic stays exactly as it is: cols is still at least 1, maxScroll still floors at 0, indexAt still returns -1 for a point left of or above the padded origin, and firstRow is still clamped to 0.

One edge case deserves a thought. Since the Rect is live, a caller can change the padding without calling setPadding, so nothing invalidates. That behaviour already existed with the grid's own field, so it does not change here. The click listener contract is unchanged too: x and y are relative to the padded content origin with scroll subtracted. Any external code that called setPadding or getPaddingRect on a GLGridView reference should still compile, provided GLView's versions are public with the same signatures. That is worth a quick check across the project.

Alongside this I am moving the declarations in the grid package to the house layout, with the opening brace on its own line for classes, interfaces, methods and the anonymous Runnable. This applies to GLGridView, IGLGridAdapter, GridDrawArgs, HitTestArgs, ItemAnimation and SlDownAnimation. Braces on if and for statements stay as they are. These edits do not change behaviour.

A test should set padding on the grid through the base API and check several things. The column count should reflect width minus left and right padding, and maxScroll should include top and bottom padding. A touch just inside the padded origin should map to index 0, and one in the left or top padding should map to -1. Changing the Rect returned by getPaddingRect and then rendering or touching again should show the new padding taking effect.